In the wallet list, ticking a stock's checkbox and then scrolling so the row's view is reused for another stock quietly unticks the first one. Pressing remove then deletes nothing, or the wrong stock. The ticked stock should be the one removed, however the list scrolls.

In ListWalletFragment's getView, a reused row still has the checkbox listener from its old position. When I call setChecked to show the new position's state from selectedActions, that old listener fires. Its else branch runs for any call that is not an add, so the stock from the previous position is dropped from selectedActions. So the selection follows the recycled view instead of the data. I clear the listener before calling setChecked and narrow the else to !isChecked, so a repeated true can never remove anything. I could instead compare positions stored in the view tag, but detaching the listener is simpler. ListFavoritesFragment has the same pattern and needs the same fix. After removal, the remove bar should be hidden once nothing is selected.

The wallet test should tick row 0 and request position 1 with that view. It should then press remove and check that the count drops to 18 and the first remaining action is "Stock 2".